In the talk detail test, the checks for the sub-talk, host and sponsor rows each spell out the same long chain: find the container, cast it to a layout, take its first row after the header, find the row's text view and read its text. The sponsor check even wraps across two lines. This makes the test hard to read and easy to get wrong. The assertions should state only which container is meant and what text is expected, with the same behaviour as now.

Right now the test that calls open(40) reads three containers by hand: talk_details_sub_talks_container, talk_details_host_container and talk_details_sponsor_container. For each one it casts to LinearLayout, takes getChildAt(1), looks up R.id.detail_view_item_text, casts that to TextView and turns the text into a string. Child 1 is used rather than 0, probably because index 0 is a header. For the sub-talk it also splits on newline and compares only the first line, "Falling". The host and sponsor checks compare the whole text to "Acme" and "Bolt". The logic is the same each time and only the container id changes. That repetition is why the lines are so long.

I'll add a small private helper in the test class that takes a container id and returns that text string. It sits next to the existing helpers such as send(). The split on newline has to stay at the sub-talk call site, not inside the helper, because the host and sponsor checks compare the full text and must keep doing so. I considered having the helper take the row index as a parameter, the way a row helper elsewhere probably does. Every use here reads child 1, so a fixed index keeps the call sites shortest. Behaviour does not change: the same view, index, text view and expected strings are checked. Nothing else in this file needs touching. The existing assertions are the test, and they should keep passing exactly as before.